The editor activity's field for the sticker animation panel is called `frameStore`, and the related fields have similarly misleading names. Readers can't tell what they hold. Rename them across the code and tests so the panel, the animated sticker and its animation config are named for what they are, with no change in behaviour.

In StickerLayer, the selection callback updates progressBar2 with the selected sticker's tag. It then reads `activity.frameStore` into a RelativeLayout local. Only when that panel exists and is VISIBLE does it push the sticker's animation position, via StickerAnimaitemManager's gettagpos, into the panel's setSelPos. The field is really the StickerAnimationView that the animation click listener creates lazily and adds to rootLayout2. The name `frameStore` hides that. Likewise `canvasHolder` holds the selected StickerClip, `overlayController` holds an animation config entry, and `lastOrientation` holds a start time.

I'm doing a plain rename rather than adding accessors or restructuring. The goal is readability, and keeping the null and visibility guard intact preserves behaviour: the sync still happens only while the panel is shown. Every reader has to move together, including the click listener, StickerAnimationView's item callback and StickerTest. Other references probably exist and need a search. The existing test, which taps the animation option, checks animalpos, animaltime and the seek bar text, then dismisses the panel, should pass unchanged apart from the field names.